Code outside any screen has no shared way to run work on the main thread. Incoming pushes and short notices need this because they arrive on other threads. There is also no app-wide way to ask for a runtime permission, such as location, from whichever activity is in front. Order screens each build their own order repository, so they do not share order state. The app needs, at application level, main-thread and ordered background execution, a single permission requester that tracks the front activity, and one shared order repository with its mapper.

Today `Application.onCreate` creates the settings, the `AppComponent` and the regions repository. It exposes a few getters, and the location provider is built fresh on every call. Nothing at this level knows about threads or activities. The order component builds a fresh `OrderRepository` on every `inject`, so two order screens never see the same orders. Helpers that are not tied to a view, like toast notices and push delivery, have no looper of their own to post to.

I plan to create both handlers once in `onCreate`. The main one wraps `Looper.getMainLooper()`. The background one runs on a started `HandlerThread`, so bookkeeping is serialized off the UI thread. I make them static fields so that static helpers like `Alerts` can post without a context. They are only valid after `onCreate`, but the application is created before other components, so that is probably fine. The background thread is never quit and lives as long as the process. For permissions, the requester needs the resumed activity. Registering it as lifecycle callbacks right in `onCreate` means it sees the very first activity resume. On pause it clears its reference, so it never asks from an activity that has gone to the background. The order repository moves into `AppComponent` as a single instance, and `getOrderRepository` simply returns it. The mapper holds no state, so a new one per call is enough. The order component has to take the app component so it can use the same repository.

A test should check several things. After `onCreate`, the main handler's looper is the main looper and the background one's is not. `getOrderRepository` returns the same object on every call, and it matches what the order screen gets injected. The requester tracks the resumed activity and drops it on pause.